When a page calls window.setTimeout or window.setInterval from script, the first argument is passed to the window unchanged. The window does not know whether it got a string of code or a callable. As a result a function callback probably does not run the way the timer code expects, and the two forms are not told apart. Both forms should work as browsers do: a string is run as code, and any other value is kept as the script callback and called when the timer fires. The returned handle and the delay handling must stay as they are.

Today scheduleTimeout and scheduleInterval take arguments[0].getValue() and pass it straight to window.setTimeout or window.setInterval. They convert only arguments[1] to an int through Convert.changeType and Operators.unboxing. The unwrapped value loses its script identity. In Timers, a TYPE_HANDLER task is run by casting task.getHandler() to ScriptValue and handing it to the storage service's call. A raw unwrapped function value therefore does not fit that path. The binding also never checks for the string form at all.

The fix is to branch on the unwrapped value. If it is a String, I call the String overload so it is treated as code. Otherwise I pass arguments[0] itself, the ScriptValue, so that Timers can cast and call it. I considered converting the handler through Convert.changeType the same way the delay is converted, but there is no target type that covers both a code string and a callable. Keeping the ScriptValue is what the call path needs. I compute the int delay first and keep it in a local so each method stays readable. Both methods keep the same boxing and wrapping of the returned int handle.

The callback overload probably stores no extra arguments, so a task can reach Timers with null args. Because of that, the TYPE_HANDLER branch in Timers has to treat null the same as an empty array before it calls with no arguments. The comment in ScriptCallbackListener also gets clearer wording about the this-value and the event argument.

Any value that is not a string, such as a number, now goes down the callback route. Whether that fails cleanly still needs a look. Tests should cover these cases:
- a function passed to setTimeout runs once;
- a string passed to setTimeout is evaluated;
- setInterval repeats in both forms;
- the returned value is an int handle;
- a callback timer with no extra arguments fires without error.